Shape items hold their effect settings in a text-styling config. The "is this effect on" check reads the italic flag, and the "which effect" check reads the text string, which makes no sense for an effect. Items should carry a proper effect-property type, so that effect comparison, caching and rendering check a real enabled state and effect name.

Today `allShareSameEffect` takes the target's `getColorParams()`, which returns a `TextConfig`. It bails out unless `isItalic()` is true, then compares each other item's params with `equals`. Italic is standing in for "effect enabled", and elsewhere `getText()` stands in for the effect's name. The misuse comes from the field's declared type. `ShapeGalreRa.colorParams` should become `app.crop2.EffectProperty`, which already has `getClassName()`, and its enabled check becomes `isEnabled()`. I am not adding a wrapper or adapter around `TextConfig`; that would keep the wrong type in place.

The type change spreads to every consumer. That means the render chain's cache and border checks, `ItemEffectState` cloning, `ClipState.maskParams`, the export fallback to `EffectProperty.DEFAULT`, `FrameRenderer`, and the now-redundant `TextConfig` overloads in `TimedEffectFilter`. Here only the import, the local type and the enabled check change. The null guard, the loop and the `equals` comparison stay as they are. `EffectProperty.equals` probably needs a look so the comparison stays meaningful. A test should pin down that disabled targets return false, and that matching and differing properties are told apart.